Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text from an activity or a dialog, wait until the latest toast shows a given string, and find the showing dialog whose message starts with some text. The copies are identical and drifting is a risk. I want one shared set that every test class uses, so a fix or change happens in one place.

Right now NewbieAndPagesTest, MainScreenTest, LotteryTest, AccountTest and ExchangeTest each define private static helpers. Several have text(Activity, int). LotteryTest also has text(Dialog, int). NewbieAndPagesTest and ExchangeTest have toast, and NewbieAndPagesTest and MainScreenTest have dialog(String), which walks ShadowDialog.getShownDialogs() and checks R.id.dialog_content_txt. They are the same code copied around. TestServer is already the shared helper class the tests call, for await, login and newPhone. So I'm moving the helpers there as public static methods instead of creating a new utility class or a base test class. A base class would force an inheritance change on every test, while static imports leave the call sites untouched.

The moved code keeps its current behaviour. dialog returns null when nothing matches, and it skips dialogs that aren't showing or that lack the message view. toast still goes through await, now called directly inside TestServer. TestServer needs imports for Activity, Dialog, TextView, ShadowDialog and ShadowToast. Each test class drops its private copy and the imports that only the copy used, and adds static imports from TestServer. Some files may still use ShadowToast or Dialog elsewhere, so I'll check before removing imports. No new test is needed. The existing suites passing unchanged is what shows the move kept behaviour.